The back-button slot content, like the search input, rating chips and author card, still builds its modifiers from the unclear local Modifier2 type. That keeps it from working with ordinary Compose code that expects androidx.compose.ui.Modifier. It should use the standard Compose modifier type and companion so everything interoperates.

In ButtonContentLambda, when showButton is true, the code clips Modifier2.Companion.Default with CornerRadiiKt.DefaultRadius and holds the result as a Modifier2. The sibling composables are moving to androidx.compose.ui.Modifier: SearchInput takes it as a parameter, ChildItem does too, and the chip and clickable modifiers build from Modifier.Companion. So this file has to follow, or ClipKt.clip gets a type that no longer fits once the other helpers take the standard Modifier. I import androidx.compose.ui.Modifier and pass Modifier.Companion, which is the start of an empty chain. I keep the clip radius and the rest of the branch as they are.

Renaming Modifier2 in place would leave the odd type in use, so I don't do that. Other users of Modifier2.Companion probably still need a look. A test should check that the button is still clipped with the default radius and still draws only when showButton is true.